In the favourites list, the page-number dialog shows "Please submit a Proper Number" even when the box is left empty, which feels like an error for simply closing it. An empty entry should do nothing at all. Text that is not a number should still get that toast and nothing else. Separately, the change-background button sometimes leaves the quote's background looking unchanged, because it can land on the same image the row already shows. Every tap should visibly switch to a different background from the app's image set. The quote list screen has the same two problems.

Today the dialog's OK handler parses `positionString` with `Long.parseLong` and shows the toast on any `NumberFormatException`. An empty string throws too, so an empty submit still produces the toast. Afterwards the handler carries on to the check that only passes a non-empty entry no larger than the quote count. I want the catch block to show the toast only when the text is non-empty and then return either way. An empty entry then exits quietly, and a bad entry stops after the toast instead of running the rest of the handler.

The background button moves `currentImage` back by one and wraps it modulo `backgrounds.size()`, then uses `backgrounds.get(currentImage)`. But `backgrounds` holds each row's assigned image, not the set of images to choose from. Stepping through it returns whatever other rows happen to hold, which is often the image this row already shows, and the write-back keeps filling the list with copies. It also divides by zero when the list is empty. I'll step through `R.array.imgarray`, loaded with `obtainTypedArray`, since that is the real set of backgrounds. I'll keep `currentImage` shared across rows and going backwards, but keep stepping while the resource id matches the row's current background. The loop runs at most `palette.length()` times, so a palette with a single image ends with the same image rather than looping forever. An empty palette skips the loop and keeps the current image, with no modulo by zero. The TypedArray has to be recycled once I've picked. The chosen id then goes into `backgrounds` and `FavoriteActivity.backgrounds` under the existing bounds checks.

MyPageAdapter has the same dialog and the same background cycling, and the fix there is the same: return from the catch, toast only on non-empty text, and step through imgarray while skipping the shown image. Its comment about unparsable input leaving the number at 0 needs rewriting to match.

A Robolectric test on the favourites screen should check three things. Submitting an empty string shows no toast. Submitting "x" shows exactly "Please submit a Proper Number" and leaves the list on page 0. Submitting "3" with three favourites moves to index 2. A check that each background tap changes the row's drawable would also help.